The IM SDK has renamed several of its listener callbacks, and the application class no longer lines up with them. Its connection-state and connection-failure handlers and its online-status handler still carry the old names, so connection events, the 401 token-refusal handling and online-status updates no longer reach the app. The login and restart listeners also carry extra wrapper methods beside the real callbacks. The app should implement the SDK's current callbacks directly, keep its behaviour for each event, and fail to build if the SDK renames a callback again rather than quietly losing events.

The application class implements a set of SDK listener interfaces: friend status, subset updates, group status, config updates, connection, online status and signaling. It also holds two anonymous listeners, one for login and one for restart. None of these methods carries @Override. The SDK's connection manager now dispatches onConnectStateChanged and onConnectError instead of onConnectionChanged and onConnectFailed. The message manager now calls updateOnlineStatus on its online-status listeners instead of onOnlineStatusChanged. The app still defines the old names. Without @Override nothing ties those methods to the interface, so a rename like this leaves them as orphans: either the build breaks on unimplemented abstract methods, or the events go nowhere.

My fix is to rename the two connection handlers to the SDK's names and keep their bodies. The state change is still only logged. A failure still logs and, on code 401 with a logged-in uid, takes the token-refusal path. For online status, the old onOnlineStatusChanged only forwarded to the app's own updateOnlineStatus with the same three arguments. Now that the interface method has that very name, I drop the forwarder and let the existing method be the implementation. I still need to check that the app's updateOnlineStatus is public and has exactly the listener's parameter types (String, boolean, String). Otherwise it will not count as the override.

The login listener has two wrappers. onLogin forwards to onLoginSuccess, and onLogout forwards to a logout helper. The restart listener's onRestart forwards to restart. These wrappers look like leftovers from earlier callback names, and they are probably not part of the interfaces. I will fold logout's body (clear the session, go back to login) into onLogout and restart's body into onRestart. onTokenInvalid then posts onLogout to the UI thread instead of logout. The effect is the same: the token interceptor's request thread still hands off before touching activities. Before deleting onLogin, logout and restart I need to search for outside callers. These are public members of public fields, so something could reach them.

The alternative the code suggests is to keep both old and new names and forward between them, as the app already does in several places. I would rather not. Duplicate entry points are how this drift went unnoticed in the first place. Instead I will put @Override on every callback in the class, including the ones whose names are unchanged. The compiler then flags the next rename immediately. It also tells me whether each remaining method really belongs to an interface. If any annotation fails to compile, that method's name is wrong and I need to investigate it, not drop the annotation.

Other things change alongside this. ConnectionManager's addListener and removeListener become addConnectListener and removeConnectListener, and setToken becomes setHostUrl. Wherever the app registers itself or sets the app id, probably during startup or login, the calls need updating. MessageManager's receive and conversation callbacks were renamed too (onMessageReceived, createConversation). Any app-side implementers of those interfaces need the same treatment.

A test should pin down three paths. A connection error with code 401 while a uid is logged in should trigger the token-refusal path, and it should not trigger when no uid is logged in. An online-status notification dispatched by the message manager should land in the app's updateOnlineStatus with the user id, online flag and content intact. Calling onTokenInvalid from a background thread should clear the session and return to the login screen on the UI thread. Beyond that, a successful build with all the annotations in place is itself the regression guard against future renames.